The AdManager ad-ID fields have misleading names. The AdMob native unit ID sits in a field called "rewarded test ID", and the banner and interstitial unit IDs also carry "Test" names. The Facebook native placement has a generic name. Readers get confused about which ID each screen uses. Rename the fields so each name says what it holds.

Right now SplashNativeGoogleAdListener saves the "str_native_google" snapshot value and reads it back into AdManager.adMobRewardedTestId. VideoCallTipsActivity then uses that field as its native ad unit. The comment in the listener even has to explain that the native ID lives in the rewarded field. The banner and interstitial fields (adMobBannerTestId, adMobInterstitialTestId) wrongly suggest test IDs, though they come from real preferences. facebookPlacementId holds the "strFBnative" value, so it is really the Facebook native placement. The cause is simply poor naming. Adding a comment at each read site would paper over it, so renaming is better.

I'm renaming the fields to admobNativeUnitId, admobBannerUnitId, admobInterstitialUnitId and facebookNativePlacementId. Their values and preference keys stay the same. Every reader and writer has to follow: the splash listeners, SplashActivity, VideoCallTipsActivity, MainActivity, StartActivity's log line, and the tests that assign or assert these fields. Comments that name the old fields get updated too. The error callbacks still leave the field untouched. SplashActivityTest's assertFields should keep pinning each preference key to the renamed field.